The connector class and its helpers call the socket library only through unclear short identifiers such as `org.apache.a.c.a.c_2`, `session.c()` and `connector.i().a(...)`. Nobody can tell from reading the code which connector, session state, filter or idle status is meant, so reviewing or changing connection, codec or heartbeat behaviour is guesswork. I want the connector, sender, handlers and codec factory written against Apache MINA's real public API names, with the same connect, send, keepalive and disconnect behaviour as today. Frames should be UTF-8 text lines.

Today the connector keeps four library objects: a connector (`c_2`), a session (`g.f`), a connect future (`d.b_2`) and a keepalive filter (`b.b.a_2`). It drives all of them through single-letter methods. `initSession` builds the connector, sets a timeout and a handler, then adds five named filters: "codec", "order", "message", "company" and "keepalive". `connect` and `connectSync` check three things: `connector.j()`, `connectFuture.b()` and `session.c()`. They then call `connector.c(address)`, wait with `e()` and take the session with `a()`. `disconnect` calls `session.b(false)` and then `session.p().c(session)`. The code works, but these names say nothing about what they do. That is the whole problem.

Going by how each call is used, the mapping is fairly clear. The connector is `NioSocketConnector` and the session is `IoSession`. `i()` is `getFilterChain()` and its `a(name, filter)` is `addLast`. `j()` is `isActive()`, `n()` is `getHandler()`, `c(addr)` is `connect` and `e()` is `awaitUninterruptibly()`. `i_()` on the future is `cancel()`. The keepalive arguments `e.a` and `d.e` become `IdleStatus.READER_IDLE` and `KeepAliveRequestTimeoutHandler.DEAF_SPEAKER`. The keepalive filter's `a(int)` is `setRequestInterval`. The call that passes `config.getTimeoutConnect()` maps to `setConnectTimeoutCheckInterval`. I keep that mapping exactly, but it probably deserves a second look later to confirm that a check interval, and not the connect timeout, is what the config value means. A cleaner alternative would be to wrap the library behind our own interface. But every call site uses the library types directly, so naming them properly is the smaller and more honest step.

Using real names means handler methods now declare `throws Exception`. That matters in `disconnect`. `session.p().c(session)` becomes `session.getHandler().sessionClosed(session)`, and `IoHandlerAdapter.sessionClosed` declares a checked exception, so I wrap the call in a try/catch and print the stack trace. The cancel of the connect future still happens after that call, in its own guard. The `connect` paths already catch `Exception`, so nothing changes there.

The codec needs a decision. The "codec" filter takes a `ProtocolCodecFilter`. I build it from `CharsetCodecFactory` instead of `MsgCodecFactory`, because that factory is already written in terms of `TextLineEncoder` with `LineDelimiter.UNIX` and `TextLineDecoder` with `LineDelimiter.AUTO`, both UTF-8 by default. That suits the JSON strings that `MessageSender` and `BaseMessageHandler` write. It still needs a check that the server frames messages as newline-terminated text, and that nothing else depends on `MsgCodecFactory`.

Other files change with this one. `MessageSender` switches `session.b` to `session.write`, and `updateKeepAlive` now uses `getFilterChain().getEntry("keepalive").getFilter()`. `CharsetCodecFactory` implements `ProtocolCodecFactory` with `getDecoder` and `getEncoder`. `MinaHandlerAdapter` extends `IoHandlerAdapter`, and its overloaded `a`, `b`, `c` and `d` become `sessionCreated`, `messageReceived`, `exceptionCaught`, `sessionIdle`, `sessionOpened`, `messageSent`, `sessionClosed` and `inputClosed`. The existing listener wiring stays as it is: received messages go to `onSent` and sent messages go to `onMessage`. `BaseMessageHandler` extends `IoFilterAdapter`, with `IoFilter.NextFilter` in `handleMsg`. `PointReportHandler` and the notification handlers probably need the same treatment.

A test should pin down several things. The filter chain must hold the five filters in the same order. The keepalive filter must use reader-idle and deaf-speaker, with the configured interval and timeout, and `setKeepAliveInterval` must only apply while the session is connected and the connector is active. `disconnect` on a connected session must reach the listener's `onDisconnected` even if `sessionClosed` throws. A string written through the codec must come back out as one line.